The sync callback that ClearCacheService passes to the Arcus config sync task is a top-level class named ClearCacheRemoteConfig$1. A name with a dollar sign and a number says nothing about what the class does, and it is easy to confuse with an anonymous inner class. The class should have a plain, descriptive name, and its callers should use that name, with no change in behaviour.

Right now, ClearCacheService builds the Arcus sync callback by constructing ClearCacheRemoteConfig$1. It passes a new ClearCacheRemoteConfig, a MetricsReporterClearCache, the service itself, the default config JSON and a ClearCacheSyncFinishCallback, then hands the callback to ArcusConfigManagerSyncTask. The callback is a public final class that implements ArcusConfigManagerSyncTaskCallback. Its name reads like an anonymous inner class and states nothing about its job. I am renaming it to ClearCacheConfigSyncCallback, which says that it handles the clear-cache config sync.

The fields keep their current names (this$0, val$context and the rest). Renaming them would make the change larger, and the rename alone is the point. The constructor signature stays the same, so the import and the construction site in ClearCacheService only need the new type name. I still need to search the project for any other reference to ClearCacheRemoteConfig$1, in code or in string form, because a leftover reference would break the build or show up only at runtime. A test should check that the service still builds and runs the sync task with the callback, and that sync completion still reaches ClearCacheSyncFinishCallback.